The order child list row binding accepts its entity only under its own item id, which may not match the id that shared list code passes for row items. When the ids differ, the entity is rejected and the row stays empty. Every item row binding should accept the entity under one common variable id.

Right now `setVariable` in `OrderChildListItemBindingImpl` takes the entity only when `variableId` equals `ModeConstants.ITEM` and returns false for any other id. `setEntity` also calls `notifyPropertyChanged(ModeConstants.ITEM)`. The sibling bindings are being moved so that row entities use `ModeConstants.TWO` and view models use `FOUR`. These include the income, order manager, receive order, produce manager and shipment rows, some of which use `BR.entity` today. A shared adapter that binds rows with `TWO` would therefore get false from this class and never set the entity, unless `ITEM` happens to equal `TWO`. I should check the values in `ModeConstants`.

I'll switch both the check and the notification to `TWO`. If only the check changed, anything listening for property changes on `TWO` would never be notified. Leaving this row on `ITEM` would keep it as the one exception. The comment in `setVariable` that still says ITEM needs a look as well. A test should show that `setVariable(TWO, entity)` returns true and sets the entity, that unrelated ids still return false, and that the change notification fires under `TWO`.